The abstract binding for the Aegean card number screen does not fit the rest of the data-binding code. It extends a local base class, calls a local helper for the default component, types the main button as a plain view, and declares a view model type the fragment does not use. The concrete form binding and the fragment no longer line up with it, so the screen cannot be built or bound. The base binding should use the standard AndroidX data-binding base and helper. Its main button should be the included button layout's binding. `setViewModel`/`getViewModel` should take the fragment's `CardNumberInputViewModel`.

Right now `CardNumberBinding` extends `DataBindingBase` and holds `buttonMain` as a `MainButton`. It stores and exposes a `ui.CardNumberScreen.CardNumberViewModel`. Its static `inflate` and `bind` overloads without a component get the default from `BindingUtil.getDefaultComponent()`. The deprecated overloads call `DataBindingBase.inflateInternal` with `R.layout.fragment_retail_credit_aegean_card_number`. The other fields stay as they are: `editMain`, the two `LinearLayout`s `fragmentRoot` and `hint`, `iconHint`, `textError` and `textHint`.

The mismatch comes from the concrete subclass, `LoyaltyFormBinding`. It is moving to extend `CardNumberBinding` directly. It passes `(ViewButtonMainBinding) bindings[5]` as the button and calls `setContainedBinding(this.buttonMain)`. Its `setVariable` and two-way `onChange` work with `zalvolix.ZalvoLixAegeanCardNumberFragment.CardNumberInputViewModel`. Because of that, the base constructor must accept a `ViewButtonMainBinding`. `setViewModel` must be declared with the fragment's view model type, or the override will not match. The base must also be an AndroidX `ViewDataBinding`, since the subclass relies on `ViewDataBinding.IncludedLayouts`, `setContainedBinding` and the `DataBindingComponent` constructor.

One option is to keep `DataBindingBase` as a thin layer over `ViewDataBinding`, and to keep `MainButton` with an added binding field. I'd rather not. The sibling `FragmentZalvoLixAegeanPointsBinding` is dropping its own local base and helper for `ViewDataBinding` and `DataBindingUtil.getDefaultComponent()`. Doing the same here keeps both screens on one model, with no adapter to maintain. A button typed as a view also cannot be passed to `setContainedBinding`. So `buttonMain` becomes the included layout's binding, and callers reach the actual button through it.

The inflate paths otherwise behave the same. The overloads without a component still delegate to the deprecated ones with the default component. The two-argument form still inflates with a null parent and no attach. The cast to `CardNumberBinding` still throws if the inflated layout yields some other binding. That risk stays small, because the layout's generated binding has to be `LoyaltyFormBinding` or another subclass of this class. `mViewModel` is still never assigned in this class, so `getViewModel` returns null until a subclass's `setViewModel` stores it.

More needs to change than this class alone. The deprecated `bind(View, Object)` overload further down presumably still calls `DataBindingBase` and needs the same switch to `ViewDataBinding`. The imports need `DataBindingUtil` and `ViewDataBinding`. Anything that reads `buttonMain` as a `MainButton` has to go through the included binding instead. The fragment's code that calls `setViewModel` or `getViewModel` needs a look to confirm it passes `CardNumberInputViewModel`. Once nothing references them, the old local base, helper and view model type may be removable, but that needs checking across the project.

A test should inflate the card number layout through `CardNumberBinding.inflate` and assert two things: the result is a `CardNumberBinding`, and `buttonMain` is a non-null `ViewButtonMainBinding`. It should check that `getViewModel` is null before `setViewModel` and returns the same instance after it. It should then edit `editMain` and confirm the two-way binding writes the text into the view model's `number` LiveData. Finally, it should check that `bind` on an already inflated root returns the matching binding.